The view binding classes look up their child views through an opaque helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. That dependency is unclear and fragile. The bindings should use the standard AndroidX view-binding lookup instead, so that they rest on a documented, supported API and stay readable and maintainable for everyone who works on them.

Today `LayoutValvivanAddressInfoBinding.bind` resolves each child (the two `TextInputEditText` fields and `lrlZgProductTitle`) by calling `k_2.n(rootView, id)` and breaks out of the `missingId` block when the result is null. Its sibling bindings use the same pattern, including the repair, reply, video and residential-other bindings. The helper's name gives no hint of its contract. It sits in an appcompat package where it does not belong, so I can't rely on it staying there or behaving as expected. `ViewBindings.findChildViewById` is the documented equivalent. It returns null when the view is absent, which keeps the existing null checks and `break missingId` flow exactly as they are. It is also generic, so the explicit casts could be dropped. I keep them for consistency with the surrounding code, as most sibling files do. One of them, `ItemResidentialOtherBinding`, has no casts.

Every binding that imports `k_2` has to switch at once, or the build mixes both approaches. I still need to confirm that the viewbinding artifact is on the classpath for each module. A test should inflate each layout and assert that binding succeeds. It should also assert that a layout missing one of the ids still produces the missing-view error naming that id. For `lrlIsNeedReplaceParts`, the test should check that the view is cast to `RightYesNoLayout`.